Two places start the document upload/processing service. The capture flow in MainFragment builds its own intent with a hard-coded "DOC_ID" key and repeats the API 26 foreground-service check. The resume and retry paths in MainActivity do the same work separately. Every new document should start processing in one consistent way, so the key and the version handling cannot drift apart.

MainActivity has a private startProcessing(Document) that builds the DocUpDownLoadService intent. It puts the id under DocUpDownLoadService.DOC_ID and calls startForegroundService on SDK 26 and later, or startService before that. MainFragment skips this method when a capture returns images. It creates the document through documentManager.createDocument, writes the literal "DOC_ID" into a new intent, and repeats the version branch. The fragment only has the id that createDocument returns, not a Document, so it cannot call the existing method.

I'll change the method to take an int docId and make it public. The fragment then casts parentActivity to MainActivity and calls it. Passing the id avoids loading the Document again just to read its id. The cast assumes the fragment is always hosted by MainActivity, which I still need to confirm. The other two call sites, getUnfinished and the error dialog's retry, change to pass document.id. MainFragment's Build and DocUpDownLoadService imports become unused. A test should check that capture, resume and retry all send the same extra key and pick the correct start method for the SDK level.